Driver photos are missing for many drivers. The list of drivers with photos is built at startup from the drivers table in a different way from how a photo URL is looked up. As a result, drivers whose key gets a first-name suffix or other special handling, such as Damon Hill, Mick Schumacher or Jolyon Palmer, never match and fall back to no photo. Abbreviated result names like "L. Hamilton (Mercedes-Mercedes)" need to resolve too. The startup list and the lookup should agree, so every stored driver with a photo shows it. The tests should check this against real startup data, not a hand-set list.

Today `ImageUrls.driverPhotoUrl` does everything in one method. It drops a parenthetical suffix, builds the key (for surnames such as schumacher, senna, hill, villeneuve, rosberg and fittipaldi it appends an underscore and the first letter of the first name), and then checks that key against `MainActivity.driverFsNames` through `isKnownDriver`. A known key gets a jpg URL. An unknown key gets null when `local` is true, and the no_photo placeholder otherwise. `MainActivity.driverFsNames` is filled at startup from the Drs rows, and for a surname of "Hamilton L" it became just "hamilton". That list is probably built by its own rule rather than the lookup's, so suffixed keys like hill_d can never match. The util test hides this because it assigns `driverFsNames` by hand.

I want one source of truth. I'll pull the key derivation out into a public `driverPhotoKey(String)` and have `driverPhotoUrl` call it before the known-key check, keeping the null and placeholder behaviour unchanged. Startup code in `MainActivity` should then build `driverFsNames` by running each stored full name through the same method. I still need to look at how it does this now. I'd rather do this than add more surname special cases to the startup path, because two copies of the rule will drift again. Edge cases are names with a parenthetical, abbreviated first names, and drivers who share a surname. Mick in the table must not give a photo to Michael, and Kevin Magnussen must not cover Jan.

The hand-set test in UtilRulesTest no longer proves anything, so I'll remove it and its now-unused imports. MainTest will insert several drivers, start the activity, and assert the real URLs: hamilton, hill_d, schumacher_mi and palmer_jolyon. It will assert null for Michael Schumacher and Jan Magnussen, and the placeholder for Graham Hill when not local. The birthdays test should go through the menu from a started main activity. The `firstPart` and calendar fixtures move to abbreviated names like "M. Verstappen", and tapping the calendar photo should open the driver page.